When a saved photo edit is reopened, every sticker comes back in the middle of the photo at its natural size with no rotation. Where the user moved it, how far they scaled it and how they rotated it are all lost, even though those values are saved and handed back when the edit is restored. Restored stickers should reappear exactly where the user left them, with the same scale and rotation. A sticker newly added from the picker should still appear in the middle of the photo at full size and unrotated.

Today addEmoji in PhotoEditor takes a scale and a rotate but never uses them. It creates an EmojiHolder with only the objectID, and once Glide calls onResourceReady the ChildView is sized to the bitmap and always centred, for example translationX 440 for a 200px bitmap in a 1080-wide parent. The restore loop passes scale[i] and rotate[i] for each saved sticker. The translateX and translateY values probably sit alongside them in parallel arrays, but no position reaches addEmoji, so every restored sticker lands in the centre.

Loading is asynchronous. The holder is added to emojis before the bitmap arrives and has no childView until onResourceReady, so the caller cannot set the transform right after calling addEmoji. I will store scale, rotate and a translate pair on the EmojiHolder and apply them inside the target when the view is created: setScaleX/Y, setRotation, and the translations. A null translate keeps the current centring, and I will document that on addEmoji, since the centre depends on getWidth/getHeight and the bitmap size, which only the target knows.

This changes the meaning for the other caller. PhotoEditFragment.addEmoji passes 0f, 0f, and its comment says the sticker goes at 0,0. Once scale is applied, 0f would shrink a new sticker to nothing. It has to pass 1f for scale, 0f for rotation and null for translate, and its comment needs updating. I still need to check that translateX and translateY are non-null and as long as objectID on the restore path. A test should check two things. A restored sticker must come back with its saved translation, scale and rotation. A freshly added one must be centred at scale 1 with no rotation.